The turn clock in a match never counts down. The remaining time (timeLeft) just keeps whatever value it was given. The timer hooks for level start, timer start and scheduling, and going idle are all empty. The turn clock, and the retreat or steering period after a shot, should tick down in real time and stop when the player loses control. It should also pause for the blowtorch and resume after it, so that turns actually end on time.

Right now LevelScreen holds timeLeft and idleLimit, but nothing ever changes timeLeft. onLevelStart, startTimer, scheduleTimer and setStateIdle have empty bodies. Their callers already fire at the right moments: a turn starts, control ends, the blowtorch pauses and ends. So the fix belongs in these hooks and not at the call sites. I'll record a start time from GameCanvas.elapsedTime() in onLevelStart along with a running flag. Each frame, timeLeft is recomputed as idleLimit minus the time elapsed since that start, and clamped at zero so it never goes negative. Computing from a start stamp avoids the drift that per-frame decrements would pick up. setStateIdle only clears the flag, so a stopped clock keeps its timeLeft. startTimer sets the flag again, and scheduleTimer simply calls it.

One edge case: restarting only sets the flag and does not restamp clockStart. The comments say the callers restart the clock right after, presumably through onLevelStart. I still need to check that every caller does, or time spent paused gets charged on resume. The order matters too: onLevelStart stamps the time, and the caller sets idleLimit afterwards. Something has to call the new per-frame countdown once a frame during a match, and that call site still needs a look. A test should pin down three things: the countdown from idleLimit, the clamp at zero, and that timeLeft is frozen while stopped.